Three methods on the BookPageView interface have names that hide what they do. drawPageImage draws nothing: it stores or clears a per-position bitmap and a label. getPageBitmap returns that stored bitmap, not the page bitmap. onTouchEvent handles no touch event: it answers whether a point lies inside a cached rectangle. Because of this, callers misread the code, and the names clash with real drawing and touch handling. The methods should be renamed to say what they do, with behaviour unchanged.

In BookPageFactory, drawPageImage puts the bitmap into bitmapMap and the url string into labelMap under the same index. A null bitmap removes the entry from both maps, and nothing happens while bitmapMap is null. getPageBitmap is a guarded lookup in bitmapMap. onTouchEvent first checks the book state, then tests whether x and y fall inside the RectF cached in bitmapCache for that index. MultiFormatPageFactory follows the same pattern with its own bitmapCache, bitmapPathCache and rectCache. These entries are ad images and their rectangles, so the names give the wrong idea. onTouchEvent is the worst, because it reads like an Android touch handler when it is only a hit test.

I plan to rename the three methods on the interface and in every implementation to setAdBitmap, getAdBitmap and isInAdRect. I'll also rename the parameters to position and adInfo so each body reads cleanly. Adding new methods beside the old ones would leave two names for one behaviour, so a straight rename is cleaner. The bodies keep their logic, including the null-removal rule and the null-map guards. The callers of these methods, probably in the page view or ad-loading code, must be updated, and any other BookPageView implementations as well. The compiler will catch the ones I miss. A test should confirm that setting and then clearing a bitmap leaves both maps without the key, that getAdBitmap returns null for unknown positions, and that isInAdRect returns the same results as before for points inside and outside a cached rect.